The alarm code is full of bare magic values in Android API calls. It passes literal service-name strings like "alarm", "notification" and "vibrator" to getSystemService. It also passes raw integers and strings to the notification builder for priority, visibility, category and foreground-service behavior, and there is a vague local name in the 24-hour check. Readers have to look up what each number means, and comments are left explaining "4 is INVISIBLE". I want these replaced with the platform's named equivalents so the intent is readable at the call site. Runtime behavior must stay exactly the same.

Right now AlarmHelper gets its system services with string literals. The constructor that takes a generic context calls getSystemService("alarm"), the Service constructor uses "notification", and vibrate() uses "vibrator". The ringing notification builder sets foreground-service behavior 1, priority 1, visibility 1 and category "alarm". In use24HourFormat the context is held in a local called b2. All of this works, but each value means something only if you already know the Android constants by heart. The three 1s mean different things in different calls, which makes them easy to misread.

The fix is to swap each literal for the constant that carries the same value. That means Context.ALARM_SERVICE, Context.NOTIFICATION_SERVICE and Context.VIBRATOR_SERVICE for the services. For the builder it means NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE, PRIORITY_HIGH, CATEGORY_ALARM and VISIBILITY_PUBLIC. I take them from NotificationCompat rather than Notification because the builder here is probably the compat builder, and the compat constants match its setter signatures. That needs a new import. I could wrap these in local constants or helpers, but that would just add another name to look up. The SDK names are the ones any Android reader already knows. I am also renaming b2 to context, since it is simply the primary cast to Context.

The edge case is a wrong mapping. The constants compile down to the same values, so the notification must still be high priority, public on the lock screen, categorized as an alarm and shown immediately as a foreground service. The full-screen intent and the null vibrate pattern stay as they are. I need to check each numeric value against the constant I pick, especially the foreground-service one, because a mismatch would quietly delay the alarm notification.

The same cleanup belongs in the listeners and adapters. Those files use setVisibility with 0, 4 and 8, Intent flag 268435456, a result code of -1 and the "vibrator" string, and they become View.VISIBLE/INVISIBLE/GONE, FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK and Context.VIBRATOR_SERVICE, with the needed imports. A test should confirm that the built alarm notification reports the same priority, visibility, category and foreground behavior as before, and that vibrate() still gets a Vibrator.